On the instructions screen, tapping the remove-ads link does not start the purchase. It only runs a billing check, so users who want to remove ads cannot buy that option from there. Tapping the link should open the purchase flow. The handler also has to keep building against the shared three-argument callback interface, which has moved.

For kind 0, `InstructionsClickHandler` handles a tapped span in an `InstructionsActivity`. In the branch where the activity's `adLoader` is non-null, it calls `checkBilling()` and returns `Unit`. That call never offers the purchase to the user. The fix is to call `launchPurchase()` on the same manager in that branch. I keep the surrounding logic as it is: a null `adLoader` still returns null, and any kind other than 0 still only forwards the error to the wrapped `FilterPredicate`.

The callback interface now lives in `app.functions` and is generic, so the class implements `Callback2<Any?, Any?, Any?, Any?>`. That keeps `invoke(Any?, Any?, Any?): Any?` matching exactly, without touching the body. Other implementers of the old `of.Callback2` probably need the same update, which I still need to check. A test should pin down three things: a kind-0 tap with an ad loader present launches the purchase, the same tap with no ad loader yields null, and other kinds still only forward the error.